The WLC query helpers build their Criteria objects with a bare numeric comparison code, 0, where they look up a WLC object by name, rogue APs by parent key and AP clients by parent object. A reader has to remember what that number means, and mistakes are easy to miss. The comparison should read as a named equality match, with the query results left exactly as they are today.

In WLCAPIUtil, three queries pass the literal 0 as the comparison argument to the Criteria constructor. One matches WLCObject.NAME against moName, one matches WLCRogueAPDetails.PARENTKEY against deviceName, and one matches WLCAPClientDetails.PARENTOBJ against deviceName. Nothing is broken, but 0 only means "equals" if you already know the query library's codes. The companion Meraki utility is getting the same treatment: 0 becomes QueryConstants.EQUAL, 2 becomes QueryConstants.LIKE, and the join types become Join.LEFT_JOIN and Join.INNER_JOIN. Doing the WLC class in the same pass keeps the two consistent.

I use QueryConstants.EQUAL in place of 0 and leave the rest of each query alone. The select columns, the ascending sorts on DETECTEDTIME and SNR, and the row handling stay as they are. This only preserves behaviour if EQUAL really is 0, so I need to confirm that in the library. This file probably also needs an import for com.adventnet.ds.query.QueryConstants, as MerakiAPIUtil gets one; I still need to check its imports. Tests should confirm that the name lookup, the rogue AP list and the client list return the same rows as before.